Tapping the "incoming voice call" status bar notification only opens the main screen. The user then has to find the caller's chat by hand, and by then the call request may already be gone. A tap on a voice call request should open the chat with the friend who is calling, so the request can be answered straight away. Other notifications should keep opening the main screen. Call requests from different friends should each open their own chat. One friend's tap target must not be overwritten by another's.

Right now every notification goes through the one private show method in NotificationPromptHelper. It always builds its tap intent from IntentFactory.createPortalIntent, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above). showRealTimeVoiceRequestNotivication uses that same path, so a call request just lands on the portal screen. The notification itself is already keyed by tag and id.hashCode(), but the PendingIntent is not. Every notification shares request code 0, and FLAG_UPDATE_CURRENT makes the newest extras replace the older ones. Once the targets differ, that would send an earlier call notification to the wrong chat.

I'll overload show so it takes a target Intent. The existing five-argument form passes the portal intent, so other callers behave as before. The voice request passes IntentFactory.createChatIntent(context, friendUid, true, System.currentTimeMillis()). I'm reusing the chat intent the app already builds rather than inventing a new action. My reading is that the boolean and timestamp mean "opened for a realtime voice request" and "when", but I still need to check that against createChatIntent and how FriendChattingActivity handles them. The PendingIntent request code becomes id.hashCode(), falling back to 0 for a null id, matching the notify id. That keeps one notification and one PendingIntent per id. Distinct ids can collide on hash across tags, which is harmless for the portal intent but worth knowing. CLEAR_TOP with SINGLE_TOP on the chat activity means an open chat probably gets onNewIntent rather than a fresh instance, so that path needs a look too.

A test should post a call request notification, fire its content intent, and assert that the started activity is FriendChattingActivity for the caller's uid. It should also post requests from two friends and check that each notification opens the right chat, and confirm that message notifications still open the main screen.